When a sport screen's view is recreated (fragment detached and reattached), it ends up with a duplicate row and with load-state collectors left running from the old view. Returning to an empty screen also never reloads its matches. The screen should show exactly one row, and an empty row should reload on return.

Today initRows simply adds createRow() to rowsAdapter. If onCreateView runs again for a recreated view, the row is added a second time. The load-state collector is launched on the fragment's lifecycleScope. It keeps running after onDestroyView, so a recreated view gains another collector on top of the stale one. onResume checks adapter.size(), but that is the rows adapter, which always holds the single row from initRows. That size is never zero after setup, so the refresh does not fire even when no matches are loaded.

I'll clear rowsAdapter before adding the row. I'll launch the collector on viewLifecycleOwner.lifecycleScope so it ends with the view. I'll also make onResume test itemAdapter.size(), which holds the actual matches. The same pattern is repeated in Basket, Other, Mma and Football, so they need the same fix. A test should detach the fragment and check that its lifecycleScope has no child jobs. After reattaching, it should check that exactly one row shows and that a match now live appears once.